The withdrawal-amount check in the add-draw screen stores the parsed amount in a variable called `cartProductNum2`. The name looks copied from cart code and hides what the value is. The local should be renamed so the validation reads clearly, with no change in behaviour.

When the user submits a withdrawal, the handler parses `money_go` into a `BigDecimal` and takes its double value into `cartProductNum2`. It then shows "请填写正确提现金额" in three cases: the value is zero, it is below 0.01f, or it is positive and above `IfMax()`. Otherwise it goes on to check the real-name field. The logic is fine, but the name points at cart quantities. Anyone reading this money-related branch has to work out that it is really the requested amount. I'll rename it to `amount` in this scope. It is a plain local, so nothing outside the block refers to it.

I'm deliberately not changing anything else here. The float literal compared against a double, the `amount > 0` test that is redundant, and the repeated toasts all stay as they are, so this stays a pure rename. Similar misleading names elsewhere are being cleaned up in the same pass, such as `statusName` in the profit-type mapper and the storage-permission variables in the merchant screen. A test should confirm that zero, tiny, over-max and valid inputs still give the same outcomes as before.